Generated MyBatis projects can fail to compile because the mybatis-plus version in the build file doesn't match the entity base class the generator chooses. For framework version 3.2.12, entities extend com.baomidou.mybatisplus.extension.activerecord.Model, which only exists up to mybatis-plus 3.5.8. For 3.5.16 they extend com.baomidou.mybatisplus.spring.activerecord.Model, which exists from 3.5.9 on. Each framework version should pin a mybatis-plus starter version that contains its base class. This should hold for Maven and Gradle builds, Groovy and Kotlin DSL, and both single and smart-ORM project layouts.

The FrameworkVersion enum bundles the per-version settings. These are the framework version, Lombok, the mapstruct processor, the mybatis-flex processor, and the fully qualified active-record Model class that generated entities extend. Nothing in it says which mybatis-plus artifact version the build templates should use. So the base-class choice and the dependency version are decided independently, and they can drift apart. The extension.activerecord.Model package disappears after mybatis-plus 3.5.8, and spring.activerecord.Model arrives in 3.5.9. A 3.2.12 project therefore needs plus at 3.5.8 or older, and a 3.5.16 project needs 3.5.9 or newer.

I'll add a mybatisPlusVersion field to the enum, next to the base class it must agree with. It gets "3.5.8" for V3_2_12 and "3.5.18" for V3_5_16, plus a getter. Putting it in the same constant as mybatisActiveRecordModel keeps the pairing in one place, rather than hard-coding it in templates where it could drift again. The constructor takes only plain strings, and the Javadoc already warns that swapping two compiles silently. I'll insert the new argument just before the base class and update that comment and the V3_2_12 comment to state the 3.5.8 limit. ProjectProperties needs a matching getMybatisPlusVersion that delegates through FrameworkVersion.of. The Maven and Gradle templates that emit mybatis-plus-spring-boot3-starter probably still need to be switched to read it; I'll check each one.

A parameterized test should cover both framework versions. It should generate a SINGLE Maven project and a SMART_ORM Gradle project, the latter in Groovy and Kotlin DSL. In the build file it should find the starter version in both the pom and the Gradle coordinate forms and assert it is exactly 3.5.8 or 3.5.18. The test should also read the generated UserInfo entity, confirm it imports one of the two Model classes, and check that it imports the extension variant exactly when the parsed version is below 3.5.9.